In the recording screen, some names say something other than what they hold. The flag that is true while the recorder runs reads like an instruction to start recording, which makes the record/stop toggle, the max-duration callback and the Beluisteren guard easy to misread. Two local strings for the confirmation alert also have misspelled Dutch names that do not match the resources they load. I want these names to describe what they actually hold, including in the comments that refer to them, so the record and play logic reads correctly. Behaviour must not change.

The activity keeps a boolean, mStartRecording, whose field comment says it is true while the recorder runs and that Beluisteren refuses to play during it. The name suggests a request ("start recording") rather than a state. The toggle in Opnemen branches on its negation, the OnInfoListener checks it before resetting the button when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, startRecording sets it after mRecorder.start(), stopRecording clears it, and a finally block that also clears isPlaying resets it too. Beluisteren combines it with isPlaying and mRecordingDone. Reading "if (!mStartRecording)" as "if we are not told to start" is exactly backwards from what the code means, so the name is the problem rather than the logic.

I rename it to isRecording. That matches the sibling flag isPlaying already used in the same guard, so Beluisteren reads as "not recording, not playing, and a recording exists". I considered keeping the m prefix to match mRecordingDone, but the boolean that sits right next to it in the guard is isPlaying, and the question-style name reads best in the conditions where it is used. The doc comment on infoListener names the flag when it explains why a manual stop and the callback cannot both stop the recorder, so that comment has to follow the rename or it will point at a field that no longer exists.

In the method that saves the recording and in copyOriginalFile, the locals soundVervanged and garverder hold getString(R.string.GeluidVervangen) and getString(R.string.GaVerder). I rename them to geluidVervangen and gaVerder so they match their resource names and read as proper Dutch. They are locals passed straight into ShowAlert, so nothing outside those methods changes. In the same spirit, VoorOuders gets its locale-language string and its chooser intent renamed to language and chooserIntent, since "locale" there holds only a language code and "j" says nothing.

Every use must move together. That means the field declaration, the listener, startRecording, stopRecording, the finally block, both branches of Opnemen, Beluisteren and the listener's comment. A missed site would fail to compile, which is the one real risk here, so I also search for the old names in other classes and resources. It is a private field, so I expect nothing outside this class depends on it. I make no change to conditions, ordering or the places where the flag is set. The existing redundant assignments, such as Opnemen setting the flag before startRecording sets it again, stay exactly as they are so that this rename alters no behaviour.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. Beluisteren must not start playback while a recording is running, and it must start only after a stop has set mRecordingDone. Pressing the record button twice must leave the button showing the Opnemen text. The max-duration callback must reset the button and stop the recorder only once, even if a manual stop comes first. A quick check of the save and restore alerts confirms they still show the GeluidVervangen, OrigineelTerug and GaVerder strings.